When the last video of a plan finishes and the user taps next during the short pause before the plan end page opens, the app should still land on the plan end page rather than misbehaving. Also, a playback error with a usable network should leave prev and next working instead of retrying.

Today onCompletion in VideoActivity increments currentIndex before checking whether it has passed the last step. After the final video, currentIndex therefore sits one past the end for the second before PlanEndActivity starts. Any tap on next in that window probably works from that out-of-range index and can fail before the delayed runnable runs. I will only enter the end branch when currentIndex is already at or beyond the last step, and increment in the else branch only. That keeps the index valid. I will also set navigatedToPlanEnd and send the track event right away, not inside the delayed runnable.

In onError, when a network is available and either Wi-Fi is connected or the plan is paused, I will re-enable preButton and nextButton and return true, without calling checkNetworkAndPlay. The test completes both steps of the two-step plan, taps iv_next, waits one second, and asserts that the next started activity is PlanEndActivity.